Releasing the pay-lines animation currently wipes every pending callback and message on the handlers it touches. That includes the white boxes' handlers and the view's own handler. These handlers are probably shared with other views, so releasing this one animation can silently cancel unrelated work posted elsewhere. Release should cancel only the delayed flashes and bursts this animation scheduled and leave everything else alone.

Right now the release path loops over whiteBoxes and calls removeCallbacksAndMessages(null) on each box's handler. It then does the same on this.getHandler(). An attached view's getHandler() is probably the UI thread handler shared across the window, so passing null there drops every queued runnable and message, not just ours. The only work this class posts is the delayed runnables in the cascade code and the burst code, both via handler.postDelayed. So the fix is to remember exactly those runnables and remove them individually.

I'll keep a final list of runnables and append to it right after each successful postDelayed, only inside the handler != null branch, so nothing unposted is tracked. At release I call removeCallbacks for each tracked runnable on both the box handlers and the view's handler. Calling it on a handler that never received that runnable does no harm. Then I clear the list so repeated releases or reuse don't grow it. I considered a dedicated Handler owned by the animation, but the boxes post through their own getHandler(), and keeping that flow is less invasive. One edge case is a runnable that has already run: removing it later does nothing. The list will still hold stale references until release, which is acceptable. A test should post an unrelated runnable on the same looper, release the animation, and check that the unrelated runnable still runs while the scheduled flashes don't.